HistoryAdapter, the state handler for the deposit pending list screen, can only be called as a plain function of ViewModelResult. It cannot be registered directly as a LiveData observer. Several other screen-state handlers need the same ability, so results can be observed without a wrapping lambda at each call site.

Right now HistoryAdapter implements only Function1<ViewModelResult<*>, Unit>. Its invoke clears loading on every non-loading result and then handles success or failure. Whoever observes the LiveData has to wrap it. I want the adapter to be an androidx.lifecycle Observer<ViewModelResult<*>> too, with onChanged simply forwarding to invoke. That keeps the handling logic in one place, and the existing function-style callers keep working. I could drop Function1 and move the body into onChanged, but other code probably still calls it as a function, so I keep both interfaces.

The same pattern applies to the other handlers, such as the register observers and the phone-change handlers. Those with ApiResult<Any> need an unchecked cast in onChanged. Here the types already match, so no cast is needed. The observe call sites still need a look so they can pass the adapter directly. A test should check that onChanged and invoke produce identical effects for loading, success and failure results.